The mining-levels plugin has several rough edges. The XP progress message shows the wrong "needed" figure: after a level-up it still shows the old level's requirement. The next-level XP value sums every remaining level instead of giving only the current level's requirement. The /setlevel and /setxp commands also misbehave in three cases: when run from the console, when the target player is offline, and when the number argument is not a number. These should give clear messages instead of failing. Players need the numbers they see to be correct and the admin commands to be reliable.

Right now getNextLevelExp in PlayerLevel loops over LevelExp.values() and adds up getExpForLevel for every entry whose level is above the player's. So at level 17 it reports 2000, a running total of everything still ahead, not what the current level needs. Its Javadoc even describes that sum. In LevelManager, the XP message fills %xpneeded% from expNeeded, which still holds the requirement of the level held before the call. A player who just levelled up therefore sees the old target. In the level-up test that shows as "XP: 1/4" where the new level's figure is wanted.

The fix for the table is to match only the entry whose level equals the player's current level. Level 17 then gives 900, and any level past the table, such as 20, gives 0 because no entry in LevelExp.values() has that level. I'd rather change the comparison than add a second method: the name already promises "next level exp", and the summing behaviour looks like the bug. Callers should get a look in case anything depends on the cumulative total. In LevelManager I read %xpneeded% from playerLevel.getNextLevelExp() after SetExp, so it reflects the level now held. The level-up test then expects "XP: 1/6". I also update the Javadoc and the inline comment so they stop describing the old behaviour.

In Main.onCommand the sender is cast to Player unconditionally, so the console hits a ClassCastException. I add an early instanceof check that replies "Only players can use this command". For both setlevel and setxp, the usage message now also covers a second argument that is not an optional minus sign followed by one to nine digits. Capping at nine digits keeps Integer.parseInt from overflowing. Then a Bukkit.getPlayerExact null check replies "<name> is not online" instead of dereferencing null. The existing permission gate stays as it is, so Alex without permissions still has no effect.

Tests should pin these down. getNextLevelExp should be 900 at level 17 and 0 at level 20. For the commands, the console case and the offline-target case for both commands need their exact messages and order. Steve's level and XP should still end at 5 and 2 after all the rejected attempts.